The click handler for the main screen's buttons no longer builds against the current main activity, the mirroring service and the frame renderer. It still refers to members under names and types those classes no longer expose, and it uses a Kotlin helper class without importing it. Until it compiles and calls the right members, the language toggle, start/stop, framing cycle, vertical flip and licence-key dialog cannot work. The handler should drive the current API with the same user-visible behaviour: the same toasts, the same preference writes and the same flow for each button.

Today this listener switches on `action` and, for each button, reaches into `MainActivity`, `ScreenMirrorService` and `FrameRenderer` directly. Several of the names it uses are stale. It calls `applyLanguage`, `stopMirroring`, `showLicenseRequired`, `findGlassesDisplay`, `updateAspectModeLabel` and `roundedBackground` on the activity. It reads `ScreenMirrorService.isRunning` and writes `frameRenderer.aspectMode` and a boolean `flipVertical`. It also calls `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` without importing `kotlin.jvm.internal.Intrinsics`. The file fails to compile for both reasons.

The rest of the code already shows the current names. `DisplayCallback` uses `findPresentationDisplay()`, sets `renderer.scaleMode` and sets `renderer.mirrorY` to -1 or 1. `StatusUpdateTask` uses `updateStatus()`, `stopCapture()` and `showDemoExpiredDialog()`. `ProjectionCallback` checks `ScreenMirrorService.mirroring`. I map each stale call onto these. `applyLanguage` becomes `applyLocalizedTexts`, and `roundedBackground` becomes `createBorderDrawable` for both the server field and the key field. The aspect label refresh becomes `updateStatus()`, which probably redraws that label along with the rest of the status. I still need to check that the activity really defines `applyLocalizedTexts` and `createBorderDrawable`. It should take an int colour and return a drawable, because both call sites pass colour literals.

The flip is the one place where the type changes, not just the name. `mirrorY` is a float multiplier, so the boolean becomes `fillEnabled ? -1.0f : 1.0f`. That matches how `DisplayCallback` seeds a new renderer from the same field. A flip pressed mid-session then leaves the renderer in the state a fresh session would start in. I keep the surrounding logic as it is: the toggle of `fillEnabled`, the null check on `frameRenderer` and the button text update.

Why not add compatibility aliases on the activity or renderer, so the old names keep working? That would leave two names for each operation. Other callers have already moved to the new ones, so I would rather have a single vocabulary. This listener is the one lagging caller. Field access from Java also depends on `MainActivity` exposing `isEnglish`, `aspectMode`, `fillEnabled` and `frameRenderer` as plain fields. Those properties are now `@JvmField`, so `activity.isEnglish` and `activity3.aspectMode = "16:9"` stay valid Java.

For the edge cases, the start button still checks the running flag first and stops capture if it is set. The demo-expired branch keeps its existing conditions and changes only the dialog method it calls. A missing glasses display still shows the same bilingual toast and returns. In the framing case, the renderer's mode is updated only when a renderer exists. With no session running, the mode simply waits in `aspectMode` until `DisplayCallback` copies it in. The redundant `active` local next to the `mirroring` check is harmless, and I leave it alone. I also need to check whether the activity's `DEFAULT_FLAG` constant is still referenced the way this file reads it.

A test should pin down each button. The language toggle should write `is_english_default` to the `3d_language_preferences` store and re-apply the texts. Start while mirroring should call `stopCapture` and nothing else. Start with no presentation display should toast and not launch capture. Cycling the framing should set `scaleMode` on a live renderer to the new `aspectMode`. The flip should produce `mirrorY` of -1 when `fillEnabled` is true and 1 when it is false. The licence dialog should build both input fields without throwing.